The sign-in flow ignores an institution's self-recovery, self-enrollment and show-the-agreement-before-credentials settings. Users therefore never get a magic-link password reset, and the user agreement is never shown before the credential screen even when the institution asks for it. The sign-in state should honour these settings.

When the primary institution loads, SignInModelStateUpdates copies a few of its abilities into the sign-in state: primaryInstitutionId, billPayEnabled (needs both billPayEnabled and separateBillPayAccounts), profileEnabled from requiresUserProfile, plus the phone number and the net-new-account link. Self recovery, self enrollment and agreement-before-credentials are never carried over. So the state holds no value from the institution for them, and the forgot-password answer and the pre-credentials agreement step can't depend on what the institution offers.

The fix is to copy selfRecoveryEnabled, selfEnrollmentEnabled and userAgreementBeforeCredentials from primaryInstitution.abilities directly, next to the existing flags. None of them combine with another ability the way bill pay does. Other changes come with it. The institution table needs columns for the three abilities and must map them both from the cursor and into the content values, or the values are lost after a reload. The ability type, probably the state class, and the step logic need checking.

Tests should cover three things. With agreement-before-credentials set, the pre-credentials agreement appears and isn't asked for again after the credentials are entered. Forgot-password gives a magic-link reset when self recovery is on and a call when it's off. Enrollment runs all the way to the dashboard.